Several view-binding classes for the live screens (publish, pull, group and the show-pull holder) look up their views through a helper from an unrelated third-party package, com.pelmebex.bidding.ViewFinder2, instead of through ButterKnife. That couples basic UI setup to a library that has nothing to do with view binding. The bindings should depend only on ButterKnife's own required-view lookup. Fields, resource ids, error descriptions and target types stay the same, so screens bind exactly as before.

Today the constructor of LivePublishActivity_ViewBinding assigns each field with ViewFinder2.findRequiredViewAsType(source, id, description, type). It does this for mFlParent, mVideoView, mJointItemContainer, mJointStateButton and mLyricView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. The call shape matches butterknife.internal.Utils.findRequiredViewAsType exactly, so the cleanest fix is to import Utils in place of ViewFinder2 and change only the receiver of each call. I'm not writing a local helper or a wrapper. That would keep an extra indirection, and the point here is to drop the outside dependency, not to move it somewhere else.

I keep every argument as it is. The ids stay the same, including fl_lyric_container being cast to SquareLyricView. The field description strings and the class literals also stay, so the failure messages for a missing or wrongly typed view still read as they do now. I keep the existing comment about the lyric container as well. Whether Utils and ViewFinder2 behave the same on a null or mismatched view is something I should check against ViewFinder2's implementation, but Utils is the standard ButterKnife path and throws on both.

The same substitution has to be made in the other binding classes that use ViewFinder2. These are the second LivePublishActivity binding, LivePullActivity, LiveShowPullMainHolderView, LiveGroupActivity and any others. Once that is done, a project-wide search should find no reference to com.pelmebex.bidding. The build dependency on it can then probably go. To test, inflate each layout and check that every field is non-null and of the expected type. I should also confirm that a layout missing one of the ids still fails with the field description in the message.